On the "mine" post list, tapping a post opens the detail screen with the wrong data. The link goes in as the nickname, the type title goes in as the URL, and the like count goes in as the type. Each value should reach the detail screen under its real meaning, so the detail page shows the right link, category and likes.

Right now the loop in DescuMineActivity fills MineDatumItem with mismatched setters. It passes getGourl() to setNickname, getTypetitle() to setUrl, and getZan() to setType, which is an int. The holder then forwards getUrl, getNickname and getType to DescuLauncher.startDescuDetail. The fields line up only by position, so the names lie about what they hold. The item has no real nickname source at all. I could leave the activity alone and only rename things inside the holder. But then the misnamed setters stay, and the next person would repeat the mistake.

So I am reworking MineDatumItem. url holds gourl and type becomes a String that holds typetitle. A new int likeCount holds zan, and nickname goes away. The holder's click handler passes title, type, url and likeCount. I still need to check that the order and types of the startDescuDetail parameters match the new call. A test should check that each bean field ends up in the matching item getter.